The suspension frames for SupportTicketManager's suspend functions, including the one for queueFeedbackExtras, extend an unclear base type named ii.c_2. That hides what they are and ties them to an opaque name. They should be plain Kotlin coroutine continuations so the code reads clearly and builds against the standard coroutine runtime.

SendDraftContinuation is a suspension frame. It keeps the resumed result, the state label and the locals keyLabel, draft and timeout while queueFeedbackExtras is suspended. Right now it extends ii.c_2 and takes an ii.c_2 as its completion, which it passes to super. The name c_2 says nothing, but the shape plainly matches kotlin.coroutines.jvm.internal.ContinuationImpl. So I'm rebasing the class on ContinuationImpl and changing the constructor parameter to match, while the fields and the assignment to service stay as they are. Keeping a local wrapper type would only hide the relationship again.

This only works if every sibling frame moves at the same time. ReloadContinuation, SyncContinuation, DeleteContinuation, the RepositoryContinuation classes, SuspendCallContinuation and the others chain completions into one another, and their types must agree. The callers in SupportTicketManager that construct these frames probably pass the incoming continuation and still need a look, because they may need a cast or a new signature. A test should check that queueFeedbackExtras still suspends and resumes and returns its result with keyLabel, draft and timeout intact.